Parameter and local variable names across the plugin are misleading or meaningless. Examples are a loop variable called boardsList that holds a single board name, a teleport method whose player argument is called winningPlayer, placeholders like string and string1, and a misspelled configFlie. Readers have to guess what each value means. The names should describe what they hold, and behaviour must stay exactly the same.

In this class the board-listing loop iterates over the top-level keys of the board config section. Its variable is named boardsList, but each value is one board name, which I pass to getBoardAvailability and format into Lang.BOARD_STATUS. I'll call it board. teleportToBoard takes any player it teleports to the first playable location of the board. If the FLYING setting is present, it also enables flight. Calling that argument winningPlayer suggests it only serves winners, so I'll rename it to player and update its javadoc @param to match. Only names change, so the teleport, the flight handling and the status string stay as they are.

The same cleanup goes through the other files. stopGame's string1/string2 become boardName. The interfaces' string, game and value parameters become board, diff and solution. The config getters take key, and configFlie becomes configFile. One real edit is dropping the redundant toString() on a String key in getConfigDbl, which keeps the same result. A rename like this needs no new tests beyond a clean compile. Existing behaviour, such as board status output and teleporting with flight, should stay covered.